The group members list on the group settings screen shows each member as a bare numeric user id rather than a name. Nobody can tell who is in the group from a row of numbers, so the list is close to useless to anyone managing or browsing a group. Members should appear under their usernames. If a name is not available yet, or the lookup fails, the row should keep showing something sensible rather than going blank. Test coverage should confirm that the members' names, such as "bob" or "carol", actually show up on screen.

Today the members adapter's title callback returns String.valueOf(uid). showMembers only hands the uid list to memberAdapter and never looks up who those users are. That is the whole cause: the fragment holds ids and nothing more. The fix is to fetch user info for the ids shown and render usernames when they are known.

The presenter already feeds showMembers, so the obvious place for a lookup might be the presenter. A lighter route is to call UserInfoApi.multipleUserInfo with the full id array, through the app's retrofit from AppLike. It batches every member into one request, not one call per row. I wire it with RxUtils.rxSchedulerHelper, RxUtils.NetErrorProcessor and addSubscription, so the request ends with the fragment. I keep results in a HashMap from uid to username, filled from each UserInfoModel's uid() and username(). Then I call notifyDataSetChanged so the rows redraw.

Edge cases: the title falls back to the numeric id whenever the map has no entry. That covers the moment before the response arrives, a failed request, and a uid the server leaves out. An empty member list sends no request at all, because the call only runs when there is at least one id. If showMembers runs again, a second request fires. Names from before stay in the map, which is harmless. The List<Long> has to be unboxed into a long[] by hand for the API.

Other places need checking. The existing screen tests assert that the raw uid string for BOB or CAROL is visible. They now have to wait until the lowercase username ("bob", "carol") appears, because the name arrives asynchronously after the item count reaches 2. They should also still check that the group name is shown. Those tests should pin down that names replace ids once loaded, in both the settings path and the group host path.